The recommend-feed screens compare HTTP results against bare numbers. 257 means success, 264 the initial load, 265 a pull-to-refresh and 272 a next page. The same numbers are repeated across this fragment, the user-recommend activity, the message screen and both topic fragments. Even the comments have to explain what each number means. A typo in one of them would quietly send a response to the wrong branch or drop it. I want these request tags and the success code to be referred to by name everywhere they are used, with exactly the same runtime behavior as today.

Right now handleHttpResult in the recommend fragment checks `responseCode == 257` and switches on `what` with cases 265, 272 and 264. The callers pass the same literals. loadInitData either fires doHttp with 264 or replays cached JSON through handleHttpResult(257, 264, …). The refresh path does the same with 265. loadMore replays a cached next page as (257, 272). The failure branch for sUpdateArticle also re-enters with 257. The javadoc above sLoadBack and the onResume comment spell out what the numbers mean, and that is a sign the code itself does not say it.

The numbers are protocol values that HttpService produces and consumes. So the natural home for names is HttpService. I plan to add HTTP_OK, HTTP_LOAD_INIT, HTTP_LOAD_DOWN and HTTP_LOAD_UP there and reference them as HttpService.X. I could instead declare private constants in each screen, in the style of sLoadBack and sUpdateArticle here. That would repeat the definitions in every class and leave no single source of truth, which is the problem I'm trying to remove. The local s-prefixed constants stay as they are, because they are this fragment's own tags and not shared codes.

The constants have to be `static final int` initialised with literal values. Otherwise the `case` labels will not compile, because Java requires compile-time constants there. Their values must be exactly 257, 264, 265 and 272. Any drift would change routing silently: a cached page replayed by loadMore would miss its branch, or a real server success would fall into the error path that calls MyViewTool.checkCentreError. I also need to keep them distinct from sLoadBack (1001) and sUpdateArticle (1002). Those tags share the same `what` switch, and with these values they do not collide. If HttpService already has named constants for any of these codes somewhere, I should reuse them rather than add duplicates; that still needs a look.

The same pattern lives in UserRecommendActivity, TakeMsgActivity, TopicHotFragment and TopicAllFragment, which all pass 264/272 to doHttp and match 257/264/272. I'll convert them together. Their comments mention the numbers as well ("264 is matched in handleHttpResult", "the 272 branch checks it", "Only code 257 is handled"), and those should use the names so the explanations stay true. There are probably other screens on the same HttpService contract. A project-wide search for these literals near doHttp and handleHttpResult should catch them. I have to be careful not to replace unrelated 257s or 264s.

I'm deliberately leaving behavior alone. swipeRefresh.setRefreshing(false) still runs on every result. The refresh path still sets isFromNet = true on both branches and clears Constants.sKeyContent after replaying it. onResume still retries loadInitData while resultDomain is null. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For verification, a small unit test should assert that the HttpService constants equal 257, 264, 265 and 272. That pins the wire values so someone can't renumber them later without noticing. Beyond that, I'd check by hand that the cached-JSON paths still behave as before: initial load from stored JSON populates the list, pull-to-refresh from sKeyContent replaces it, and a cached next page appends through the load-up branch. In each case handleHttpResult should take the same branch it does today.